In the click handler for VOD option buttons, the field holding the chosen option is called `listener`, even though it holds a VodOptionItem and not a listener. This misleads readers of the debounce logic. The field should carry a name that says it is the selected option.

DebouncedClickListener stores the VodOptionItem it is given in a field named `listener`. In onClick it calls vodFragment.requestVodUrl with that item's getFid(), then disables the button and schedules the delayed action. The name hints at a callback. In a class that is itself a View.OnClickListener, that is confusing, because anyone reading `listener.getFid()` has to check the type to learn it is just the option's data.

I plan to rename the field to `option`, update the assignment in the constructor, and update the one use in onClick. Behavior does not change: the same fid is requested and the button handling stays as it is. The field is package-private and final. Other classes in the package could read it, so I still need to search for `.listener` uses on this type and rename them too. A plain compile catches any I miss. No new test is needed beyond the existing behavior.